Deselecting or selecting a file in the file item list can crash the app. This happens when an item has no id yet, for example a freshly created entry. Selection handling should cope with missing ids without a NullPointerException, so that users can toggle selections reliably.

In FileItemListViewModel, both removeSelection and addSelection walk selectedFiles and compare ids with item.getId().equals(fileItemDto.getId()). If any item already in selectedFiles has a null id, that call throws. The id is probably a boxed Long that can be unset before the server assigns it. The fix is to compare with Objects.equals. It handles null on either side, and it treats two null ids as equal. That means addSelection will skip adding a second id-less item, and removeSelection will drop every id-less item. This is acceptable, but worth knowing. I prefer it to guarding with an explicit null check, which would spread the same condition into every loop.

The same pattern shows up in the adapter's preselect loop and in FlatFileItemSelectionViewModel, so those comparisons get the same treatment. A test should cover three things: adding an item with a null id, removing an item while another selected item has a null id, and checking that non-null ids still match by value.